In the teacher's exam and homework wizard, an exam can get past the first step with its time limit left empty. Every other detail and a section can be filled in, and the wizard still goes on as if the exam were complete. An exam with no time limit should not be creatable, so the create button should stay disabled for it.

Today valideStepOne's else-if branch sets stepOnePassed to false in two cases: when the title is empty, or when one of the publish or submission date or time buttons still shows its label string. A true result from dateDiffBetweenTwoStrings also fails the step, as a due time before publishing. The timeInMin field is never checked. I'll add one more condition to the same failing branch: typeSpinner is at position 0 and timeInMin is empty. Putting it in that branch means the existing failure handling also covers the missing time limit. The handling there already splits on typeSpinner position 0, so position 0 is probably the exam choice. The check must stay scoped to exams, because homework has no time limit and must still pass without one. I'll also update the doc comment.

A test should fill every detail except the minutes, pick a section, and reach step three. There it should assert that btn_create is disabled. That is probably where stepOnePassed takes effect, though how it gates the button still needs a look. The picker values reach the wizard through the main looper, so the test has to idle that looper before it presses next.